The generated dependency component and its factory classes refer to provider, factory and precondition types through short, unclear names such as e.a.a_2, d.a.b_2, d.a.a_2 and d.a.c_2. These do not plainly match the Dagger and javax.inject APIs the component is meant to use, so the wiring for the HTTP client builder, Retrofit, the API service, the repository and the event bus is hard to read and may not compile against the real libraries. Every reference should resolve to the standard Dagger and javax.inject types, and the singleton scoping and null checks should keep working as they do today.

Right now DaggerAppComponent keeps five provider fields typed as e.a.a_2<...>. In initialize(builder) it wraps each factory's create(...) result with d.a.a_2.a(...), and the Builder setters check their module argument with d.a.c_2.a(...). The factories it calls (OkHttpBuilderFactory, RetrofitFactory, ApiServiceFactory, RepositoryFactory, AppModuleApplicationFactory) implement d.a.b_2<T> and check results with d.a.c_2.b(result, "Cannot return null from a non-@Nullable @Provides method"). It is unclear what these names are meant to be. From how they are used, they are probably the provider interface, the factory interface, the double-check singleton wrapper and the null-check preconditions helper. Where they fail to resolve, the component cannot build.

My plan is to write the fully qualified real types at every use: javax.inject.Provider for the fields and constructor parameters, dagger.internal.Factory as the factories' interface and the return type of create, dagger.internal.DoubleCheck.provider for the scoped wrapping, and dagger.internal.Preconditions.checkNotNull for both the one-argument module check and the two-argument result check. I could instead add imports and use short names, or regenerate the whole component with the annotation processor. But qualified names keep each edit local and the mapping obvious, and they avoid clashes with names the files already import. I leave regeneration for later.

The types have to line up across files. RetrofitFactory.create takes the OkHttp builder provider, ApiServiceFactory.create takes the Retrofit provider, and RepositoryFactory.create takes the ApiService provider. Those parameters have to become javax.inject.Provider at the same time as the component's fields, or the calls in initialize won't type-check. ApiModule uses unclear OkHttp and Retrofit builder methods too (c, i, f, d, a, b, e), so those need the same treatment, using the real names such as connectTimeout, addInterceptor, addConverterFactory and build. RxBusProvider.getInstance() goes into DoubleCheck.provider, so it probably has to return a javax.inject.Provider<RxBus>, and that still needs a look. The component's getter bodies are not part of these edits, so I should confirm they don't use any of these names either.

A test should build the component through builder() with both modules and check that each getter returns a non-null value. It should check that repeated calls return the same instance, which confirms the DoubleCheck scoping. Passing null to apiModule or appModule should throw a NullPointerException from the precondition check.